The debug configuration screen, like the other debug and user-info screens, still calls helper names that the shared base classes and utilities no longer use consistently: a title setter, an App-level string formatter and an App-level user-id getter. Bring this screen in line with the agreed names so it builds alongside the rest of the project, with the same behaviour it has today.

In this fragment, onActivityCreated applies the title through setTitle2, the old-server label is formatted with App.getString(R.string.old_server_url, old_url), and clearAccountAndRestart unsets the push account using App.getUserId(). The same renaming runs through the sibling screens: DebugAppInfoFragment moves to setTitle and App.getAppString, DebugOtherFragment's logout moves to App.getAppUserId, and UserInfoActivity swaps App.getResString for App.getAppString. So the fix is a mechanical rename to setTitle, App.getAppString and App.getAppUserId, not new logic. I keep every call site in place rather than adding local wrappers, which would only preserve the inconsistency.

Behaviour must stay identical. The title is still set after onCreate has read it from the arguments. The label still uses key 48 with its default, and the edit field still uses key 71. The current-server text still depends on App.isFlag182Enabled(). The push account is still unset before the preference resets, so the user id is read while login state is still in place. It still needs a look whether the renamed App methods and TitleBarFragment.setTitle exist with matching signatures, especially the varargs format call. A test would check that the title text and the formatted old-server line match what they are now.